Two problems with locked hotbar slots need fixing. First, a locked tool that has taken any wear can be dropped for good. Its durability no longer matches the configured item, so the drop handler does not recognise it and lets it go. Dropping a locked item should be undone however worn it is. Second, in creative mode, placing a block from a locked slot whose entry does not allow use is cancelled even when lockCreative is off. Creative players should not be restricted there unless lockCreative is enabled.

In the drop handler I clone the dropped stack and set its amount to the configured amount so that equals() ignores stack size. Durability still takes part in that comparison. For a tool, durability is wear, so a locked sword that has been used once no longer equals the configured copy. The drop then goes through. The fix is to also copy the configured durability onto the clone before comparing. I should not loosen the check to type-only, because the meta comparison is still needed, including the written-book handling in writeBook. Only the comparison copy is altered. The stack put back in hand is still the original dropped stack, so its real wear is kept. A test should drop a copy with durability 9, then check that the entity is removed and that the slot still reads 9.

onBlockPlace relies on checkLocked for the world check and cancels the placement when canUse is false. It does not consider game mode, even though lockCreative is a config option. I want to skip the block only when the player is in creative and lockCreative is false. Survival players and creative players with lockCreative on should behave as before. I'll add this as an extra condition next to checkLocked rather than changing checkLocked itself, because other callers probably rely on it, and that still needs a look.

The comments on both handlers also need updating so they mention durability and the creative exception.